The local AI engine keeps answering with whatever model is already in native memory. After I pick a different model, or change the context size, generation and token counting still run on the old weights until something unloads them. Worse, changing the context size or deleting a model while an answer is being generated can free the native handle that generation is still using. I want each query to run on the model and context size that are currently selected. Anything that unloads the model should wait for a running generation to finish rather than pulling memory out from under it.

Today the native handle and the path and context it was loaded with live in shared state (`sharedNativeHandle`, `sharedLoadedModelPath`, `sharedLoadedModelContext`). Both the tokenizing path and the generation path call `loadModel` only when `sharedNativeHandle == 0L`. So once any model is loaded, selecting another model or another `contextSize` has no effect on inference. `loadModel` and `unloadModel` are marked `@Synchronized`, which locks the engine instance. The state they guard is shared, though, so two engine instances do not exclude each other. `nativeGenerate` also runs under no lock at all, so an unload from another thread can call `nativeFree` on the handle mid-generation.

The reload condition should compare what is loaded against what is wanted. Both call sites will reload when the handle is zero, when `sharedLoadedModelPath` differs from `modelFile.absolutePath`, or when `sharedLoadedModelContext` differs from `contextSize`. The tokenizing site keeps its existing file-size guard. For locking, I'll replace `@Synchronized` with `synchronized(MomoLocalInferenceEngine)`, so every instance takes one lock on the companion object, matching the scope of the state. I'll also wrap the `nativeGenerate` call in that same lock. The engine instance is the wrong lock because it is per-instance. A separate lock just for generation would not stop `unloadModel` from freeing the handle. The callback runs on the generating thread while it holds the lock. Monitors are reentrant, so a callback that touches the engine does not deadlock. Another thread that unloads will block until generation returns, and that is the point. Stopping a query must not need this lock; that still needs a look. `sharedNativeHandle` is now read inside the lock, but `loadModel` happens just before, outside it. Whether the handle can still be zero by then is worth checking.

The sheet test that holds the engine's monitor to keep an answer pending has to hold the shared companion lock instead.

Tests should pin down two things. First, after a successful query, selecting a model whose file exists but holds no valid weights must produce the load error rather than a reply from the old model. Second, while a generation runs, a thread that changes `contextSize` must block: the model stays loaded midway, and the generation still completes with its full text.